The view-building code in the friend-program screens refers to the Anko UI context and the linear-layout type through opaque names like `n.a.a.f`, `n.a.a.s_2` and the accessor `h()`. That makes `createView` implementations hard to read and to keep consistent with the rest of the screens. Replace these references with the real Anko types and accessors, and leave behaviour unchanged.

Right now `FriendProgramViewHolder.createView` takes `n.a.a.f<? extends Context>`. It types its layout factory as `t.v.b.l<Context, n.a.a.s_2>` and casts the produced view to `n.a.a.s_2`. When `ui` is not a `ViewGroup`, it reads the context through `ui.h()`. Those names say nothing about what they are. From how they are used, `f` is the Anko context wrapper, `h()` returns its context, and `s_2` is Anko's `_LinearLayout`. I'll switch to `org.jetbrains.anko.AnkoContext`, `getCtx()` and `_LinearLayout`.

In this file I use fully qualified names instead of imports, so the import block doesn't need to change. The override signature has to match whatever `UiComponent.createView` declares, so that base class has to move to `AnkoContext` at the same time. `ProgramDescriptionHolder` and `FriendProgramToolbar` need the same update, including the `instanceof f` branches. The logic stays the same: the ViewGroup-versus-context branch, the null checks, and the MATCH_PARENT/WRAP_CONTENT params. The factory `n.a.a.d.b_3` keeps its name. I still need to confirm it actually yields `_LinearLayout`, because otherwise the cast fails at runtime. A test should check that `createView` returns a `_LinearLayout` whose layout params are MATCH_PARENT width and WRAP_CONTENT height, for both a ViewGroup parent and a plain AnkoContext.